The offline-invoice sync dialog lists the paid invoices that are stored on the device, but the cashier cannot send them all to the server at once. The screen also cannot tell whether the device is online. I want one action that pushes every stored invoice to the server. Invoices the server rejects should stay on the device, and the result should say which ones they were. A network failure should be reported differently from a server rejection. Connectivity should be visible to the screen so it can react. This matters because cashiers often have many invoices that were paid offline.

Today `SyncPaymentTouchViewModel` exposes `orders` and fills it from `getAllOrderPaidOffline`, where each emission replaces the whole list. In `init` it collects `networkConnection.registerNetworkState()` with an empty `collect()`. That keeps the observation alive but throws every value away, so nothing downstream knows whether the device is online. I'll push each emission into a new `networkState` LiveData. The dialog currently observes `invoiceOfflineHistory`; it needs to switch to `orders` so it shows the same list the bulk sync walks.

For the bulk sync I'll add `syncAllPayOffline`. It launches on `exceptionHandler + Dispatchers.IO`, so it has to use `postValue` rather than `value`. It posts `Loading` first, then goes through the current `orders` in order. For each one it looks up the stored invoice through `invoiceOfflineDb.findById` by `uuid` and hands the order and invoice to `syncInvoiceOfflineUseCase`. Orders with a null `uuid` or no stored invoice are skipped, not counted as failures. The invoices are sent one after another, not in parallel, so the server never sees a burst of concurrent writes. A throw from the use case must not abort the loop. Each throw adds that invoice's uuid to a `failed` list. An `IOException` or `TimeoutCancellationException` from the last failing invoice marks the run as a network problem. At the end I'll post `SyncAllInvoiceStatus.Success(failed.size, failed)`, or `NetworkError` if the last failure recorded was a network one.

The states go in a new sealed-class file. `SyncAllInvoiceStatus` covers the bulk run, and `SaveOrderState` covers the single-invoice path, which also needs a `saveOrderState` LiveData. The dialog will need toast helpers and a way to turn a server message into user text. Tests should cover:
- a mix of accepted and rejected invoices, with the exact failed count and uuids;
- skipped orders that have no stored invoice;
- an IO failure surfacing as `NetworkError`;
- `Loading` always being posted before the final state.